With shuffle on, the player sheet's queue disagrees with what actually plays. It lists songs in their stored order, not the shuffled play order, so the list does not show what comes next. Tapping a row can start a different song, and dragging a row to a new spot does not make it play from there. The queue should list songs in the player's current play order while shuffle is on. Tapping a row should play that row's song, and a dragged row should play where it was dropped. Behaviour with shuffle off should stay as it is.

Today the queue sheet's windows are built by walking the player's items in index order and pairing each item with its index, so a row's place equals its player index. The reorder handling in BrowseResultUpdate relies on that. When a drag ends, it takes the from and to places in the lazy list, subtracts 1 for the top spacer, and passes them straight to PlayerController.moveItem. With shuffle off that is correct. With shuffle on, the displayed order no longer matches play order, and places stop meaning player indices. Tapping or moving rows then hits the wrong items.

My plan is to build queueFlow in play order through getPlaybackPathList, with each window still carrying its player index in n. The sheet's current row is then no longer currentMediaItemIndex, so I'll publish the playing window's place separately as currentWindowIndex, set to -1 for an empty queue. The reorder maps the two list places (clamped to the windows' indices) to the player indices stored there and moves those. Moving alone would leave the shuffle order pointing at stale indices, so while shuffle is on I also rebuild the shuffle order from the moved list. Indices between from and to shift by one, and from becomes to. That way the play order matches what the user dropped. I prefer this to keeping the old place-as-index mapping and only fixing the display, because rows have to act on the song they show.

Edge cases include a drag that ends beyond the last row or on the spacer, which the clamping handles. Another is a move with from and to the same, where the remap leaves everything unchanged. The mapping of tapped rows to songs probably also needs to use each window's n rather than its place, and that code still needs a look.

In the sheet test I'll connect with the service so I can call setShuffleOrder on its player. I'll turn shuffle on through the sheet, set the order to 1, 2, 0, and check that the queue lists b, c, a. Tapping "Song a" must make a current. Moving "Song c" down by one must give play order b, a, c and stored order c, a, b. After that I toggle shuffle off. Moving "Song a" up must give a, c, b with index 0 still playing. Swiping away "Song c" must leave a, b with a current.